The KDJ indicator renderer no longer lines up with the shared indicator renderer contract. Its overrides still use short, unclear names such as d, e, h, i, n, o, q and r. It still expects its own entry and pair types for chart items and plotted points. The RSI, OBV and MA renderers are moving to one common set of method names, one shared chart item type and Triple-based point lists. KDJ needs to follow the same contract so that it keeps computing its range, drawing its K and D lines and applying theme, opacity and parameter changes.

Right now KdjIndicatorRenderer overrides the base renderer through methods named d, e, h, i, n, o, q and r. From the bodies, d draws the "KD(k,d)" label and the per-item values. e and i return the max and min of getKDK and getKDD. h builds the K and D line point arrays from the host's point list. n forwards to drawSegment. o applies opacity, q reads the K and D periods, and r sets the text colour for dark mode. d, e, h, i and n cast to KdjEntry, and h casts each point to ValuePair. It converts values with valueToY.

The shared contract is being unified. The RSI, OBV and MA renderers each had their own spelling, such as drawValueText, getMax, computeMaxValue and drawLines. Those are all converging on drawText, getMaxValue, getMinValue, drawTranslated and drawOverlay, with ChartItem as the item type and kotlin.Triple as the point-list element. If KDJ keeps its old names, its @Override annotations will no longer match anything in BaseIndicatorRenderer. That means either a compile failure or methods that the host never calls. The ValuePair cast in the overlay loop would also throw once the list holds Triple objects.

I will rename each override to the new contract name: drawText, getMaxValue, drawOverlay, getMinValue, drawTranslated, setTransparent, setParams and setDarkMode. The super calls in setTransparent, setParams and setDarkMode need the same renaming. KdjEntry becomes ChartItem everywhere, including the public helpers maxValue, minValue and drawSegment. I will also switch the y-conversion call from valueToY to toPixelY, which is probably the base class's new name for it. I could leave the old names in place as extra methods that delegate, but that keeps two vocabularies alive and hides mismatches. The other renderers are doing a straight rename, so I will do the same here.

The behaviour should stay as it is. In the overlay loop I read getFirst as the Float x and getSecond as the ChartItem. Triple's third component goes unused here, and I assume its first two keep the old pair's meaning. That is worth a quick look at whoever fills the point list. Segments whose ends have no data are still skipped, so fewer than size − 1 segments may be written. setTransparent still only adjusts the line alphas for opacity from 10 to 100 inclusive. setParams still requires at least two Integer params. drawSegment still does nothing for a negative displayIndex or a null prevData, and it does not check currData. The casts to ChartItem remain unchecked, so any caller that passes another object will still fail there.

Beyond this file, BaseIndicatorRenderer and ChartHost must already declare these names. ChartHost.getPointList must produce Triple elements. ChartItem must expose getKDK and getKDD. I also need to confirm that nothing else calls KdjIndicatorRenderer through the old single-letter names. I will add the kotlin.Triple import.

A test should build a host whose point list holds Triple(x, ChartItem, …), including one entry with null data. Calling drawOverlay should not throw, and it should produce only the segments that have both ends present. getMaxValue and getMinValue should return the max and min of KDK and KDD for a sample item. setTransparent at 9 and 101 should leave the line alphas unchanged, while a value in range updates them. setParams with two Integers should update the periods that drawText shows. Finally, a check that the base class dispatches to these overrides would catch a name that has drifted.